The favourites (collect) tab keeps listening for media playback changes after its view is destroyed. It registers a playback callback on the activity's media controller and never removes it. Until a controller exists it also retries every second with no limit, and that retry never stops. Leaving and returning to the tab stacks up callbacks and can touch a dead view. When the fragment's view goes away, both the retry and the callback should end. The same work also covers two smaller fixes. A swallowed exception in the same setup code should be logged. The "no collected data" empty state should not show a refresh button.

In the setup code, a `Handler` posts a `Runnable` that calls `MediaControllerCompat.getMediaController(activity!!)`. If the controller is null, the runnable reposts itself after 1000 ms, and nothing limits or cancels this. Once a controller is found, an anonymous `MediaControllerCompat.Callback` is registered inline, and no reference to it is kept. Because nothing holds the handler, the callback or the controller, nothing can undo any of them. The callback outlives the view, fires `onPlaybackStateChanged` against a binding that no longer exists, and keeps the fragment reachable. Every new view creation adds one more callback.

I'll keep the existing structure and store three things in nullable fields: the handler, the callback object and the controller it was registered with. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on the handler. That stops a retry still pending and anything else posted to that handler. Then I'll unregister the callback from the stored controller and null both fields. I prefer `onDestroyView` to `onDestroy` because the callback works on view state, and the fragment can outlive its view. Tying the lifecycle to viewLifecycleOwner would be a bigger rework than this needs. One edge case: if the view is destroyed before any controller appears, only the handler cleanup matters. Safe calls deal with the null callback in that case. The retry runnable still uses `activity!!`. Cancelling the handler stops future retries from running after teardown, but whether a retry can still run while the activity is detached probably needs a look.

Separately, the empty catch in this setup code should log through `ExceptionUtil.printExceptionStackTrace` instead of hiding failures. The "no collect data" empty view sets `tvRefresh` to GONE, since refreshing has no meaning for an empty collection. A test should create and destroy the view several times, then confirm the controller holds no callbacks left from this fragment and that no retry runs after destruction.